Two things in the money screens misbehave, and the tests don't catch either. On the weekly income pager, swiping to another week and then pressing an arrow steps from the week that was shown before the swipe, not from the one now on screen. On the invite pages, two quick taps on the confirm button can lead to the same invitation being confirmed more than once. Leaving the screen while a message is still being sent can also leave a listener registered behind it. The arrows should always move one week from the page shown. One invitation should confirm exactly once, and nothing should stay registered after the screen closes.

In IncomeFragment, onPageSelected only reads the page's timestamp tag and calls getWeekBills. It never updates currweek, which the arrow buttons step from. After a swipe the arrows therefore work from a stale week. I'm making the page listener set currweek to the selected position, so a swipe and an arrow tap share one notion of the current week. Because the fragment view can be rebuilt, I'm also clearing mPagerViews and popWeeks before the pages are built again. Otherwise the new pages would pile up after the old ones.

The existing bills test already taps an arrow and waits for the week with two orders. I'll extend it. It slides the income_vp pager by 0.6 of its width, back the way the arrow went, and waits for an order count of "1". Then it taps the same arrow again and expects "2" again. With a stale currweek, that tap would land on some other week, so the assertion pins the behaviour down.

For invitations, both RecommendJsFragment and RecommendGkFragment register a fresh anonymous BroadcastReceiver for SENT_SMS_ACTION on every send. Each receiver only unregisters itself when it gets the result. Two sends before a result probably mean two receivers, so one sent broadcast opens ComfirmActivity twice. A fragment destroyed mid-send also keeps its receiver. I'll have each fragment hold its pending receiver in a field. It unregisters any previous one before registering the new one, clears the field when the result arrives, and unregisters in onDestroy. I'm choosing this over disabling the button harder, because the destroy path needs the reference anyway.

The new test, recommendReceiversDoNotPileUp, clicks enter_intro twice on the technician page. It waits for the SMS, fires the sent intent with RESULT_OK, and asserts exactly one ComfirmActivity is started and nothing after it. Then it starts a send on the customer page, waits until the destination is the new number, and destroys the activity before any result. Finally it asserts the application has no receivers left for "SENT_SMS_ACTION".